The preference helper class is harder to read than it needs to be. It compares against a bare API level number for the clipboard branch. Its getData and getDataNotNull accessors also store each SharedPreferences result in a throwaway local before returning it. I want this tidied as part of a wider readability cleanup, with no change to behaviour.

Today the clipboard read calls paste() when Build.VERSION.SDK_INT is at least 29 and otherwise goes through ClipboardManager. The magic 29 hides the intent, and Build.VERSION_CODES.Q names the same level, so the comparison stays exactly as strict. I'm doing the same with the status bar collapse in the background service, where the bare 16 becomes JELLY_BEAN. Each getData overload (String with null default, String with caller default, long, int) and getDataNotNull assigns the sp result to a local such as answer or time and then returns it. Returning the call directly is equivalent, so I'm not considering any wider rework of how sp is accessed.

The return values, including the "not null" default, must not change. A test should pin that each overload still returns the stored value or its default. It should also check that the clipboard path still picks paste() at API 29 and above.